The click handler for the call-record tabs and date picker stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter and hides what is being compared. Give it a descriptive name so the id checks read clearly, without changing behavior.

In `onClick`, `view.getId()` goes into a local `i`. That local is then compared against `R.id.my_call_tv`, `R.id.my_answer_tv` and `R.id.date_ll`. Depending on which one matches, the handler selects that tab, deselects the other, updates `type` and calls `getCallRecord()`, or it shows `mDatePicker`. Nothing here is broken. The name `i` just suggests an index or counter, so you have to read back to the assignment to see that it holds a view id.

I'm renaming the local to `id` and updating all three comparisons. `id` says what the value is and matches `getId()`. This is a pure rename inside one method, so the checks, the early returns on already-selected views, and the calls stay the same. I'm not reworking the handler into a switch or changing the R2/R mix as part of this. A quick manual check that each tab and the date row still respond is enough.